In the share-link screen, the collectibles info text and its row are set up with bare integer literals for the break strategy and the visibility. A comment is needed to explain what they mean, so the code is hard to read and easy to get wrong. It should state the intent directly.

Right now the code that fills `sheet.collectiblesText` calls `setBreakStrategy(2)` and `collectiblesRow.setVisibility(0)`. A comment explains that 2 is the balanced break strategy and 0 is visible. The behaviour is fine, but the meaning lives only in that comment. If someone edits the numbers and not the comment, they drift apart quietly. I'd rather use the framework names, `Layout.BREAK_STRATEGY_BALANCED` and `View.VISIBLE`, so the compiler checks the meaning and the comment can go.

The only extra change is importing `android.text.Layout`. `View` is probably already imported, since the file works with views, but I should confirm that. Both constants resolve to the same values the literals use, so the rendered text and row visibility stay exactly the same. That makes a new test unnecessary beyond a normal build and a quick look that the collectibles row still appears with balanced line breaks.